When a scroll list's entries are replaced while the mouse stays over a row, the row's tooltip can stay stale. It may keep showing text for an entry that no longer exists, and it may linger even after the list is emptied. The tooltip should always describe the entry currently under the mouse, and it should disappear when there is no row there.

ScrollListWidget tracks which row is hovered and builds that row's tooltip through the function passed to withTooltips. It probably rebuilds the tooltip only when the hovered index changes. When setEntries swaps the list, it clamps targetOffset and offset but leaves the hovered-row state alone. So a mouse resting on row 0 keeps the same index, and nothing triggers a rebuild. The old entry's tooltip stays, and if the list is now empty, a tooltip remains for a row that doesn't exist. The fix is to reset the hovered row at the end of setEntries by calling updateHoveredRow(-1), so the next frame sees row 0 as newly hovered and rebuilds from the new entry. I prefer this to comparing entries on every frame, because it puts the invalidation where the data changes. I still need to check that updateHoveredRow(-1) clears the tooltip rather than only the index.

The test should pin down three frames at the same mouse position over row 0: the original entry's tooltip ("a"), then after setEntries(List.of("z")) a tooltip reading "z", then after setEntries(List.of()) a null tooltip. That needs assertNull and Component in the test imports, with Component::literal as the tooltip function.